The bridge stub that runs cross-process calls reads the invocation through accessors whose names say the wrong thing. The implementation class name comes from something called a file-descriptor method, and the argument array comes from something called a blob flag. These names mislead anyone who reads or changes the dispatch code. The accessors should be named for what they return, and calls should behave exactly as they do now.

BridgeStub pulls four things out of ipcInvocation: the method name, the class name that getModuleInstance resolves, the argument array, and the parameter types. Two of these are read through getFileDescriptorMethod and isBlobFlag. Those names describe neither a class name nor an Object[]. isBlobFlag even reads like a boolean while it hands back the arguments, so in the async path the callback id, taken from the last slot of the array, looks as if it comes from a flag. The null check in the validation method logs "mImplClass null", yet it calls getFileDescriptorMethod. I want getImplClassName and getArgs in all three places: the sync call, the async call, and the validity check.

The other choice is to leave the old getters and add aliases next to them. That would keep two names for one value and let the confusion come back. So I am renaming the accessors on the invocation class itself, and every caller has to move with it. The proxy side that builds invocations probably still needs a look. This is a pure rename, so a test should show that sync and async dispatch resolve the same instance and method. It should also show that the async path still reads the callback id from the last argument, and that a null class name still makes the check return false.